In the missile projectile class, several shared static fields have misleading names. The value passed as the sprite transform when drawing the missile is called `frame`. The table it is read from is called `frameIndices`. Both sit next to `frames` and `frameIndex`, which really are animation frames. The particle trail list is called `effects`. This makes the draw code hard to follow and invites mixing up frame and transform values. The fields should be named for what they hold, in line with the other projectile classes. Missile movement, trails and drawing must not change.

The missile keeps its shared state in statics. `damage` picks the particle kind and draw size. `effects` is a Vector of Particle objects for the trail. `frames` is a byte table of animation rows. `frameIndices` is an int table with one entry per segment. `frame` holds the current value from `frameIndices`. When the steering code moves to a new segment, it sets the instance field `frameIndex` from `frames[segment]` and the static `frame` from `frameIndices[segment]`. In render, `frameIndex * 23` chooses the source row when damage is above 100. `frame` is always passed in the transform slot of `painter.drawFrame`, just before the position. So `frame` is not a frame at all. It is the sprite transform, with values 0 to 7 from the table.

The cause of the confusion is simple. Four names share the word "frame", but two of them mean animation row and two mean orientation transform. Anyone reading render sees `frameIndex` and `frame` side by side and would reasonably assume both index frames. The trail list name `effects` is also vague, because it only ever holds Particle instances. Its update loop casts each element to Particle, ages it, and removes it once `age > 3`.

So I rename `frame` to `transform`, `frameIndices` to `transforms`, and `effects` to `particles`. I leave `frames` and `frameIndex` alone, because they really do select animation rows. The HomingShot class is getting the same `transform`/`transforms` and `particles` names, and the other missile class the same `transform`/`transforms` names. Matching them keeps the projectile classes readable as a set. A wider cleanup, such as turning the transform into a per-missile field, would change how missiles draw. That is a separate question, and this change should stay a pure rename.

What has to change within the file is every use of these names. That covers the field declarations, the four `addElement` calls in the damage bands, the segment update, the particle update loop, the four draw calls and the particle render loop. It also covers `cinitclone` and `clears`. The comment in `cinitclone` that mentions `frameIndices` having one entry per segment needs to say `transforms` instead. The table contents stay exactly as they are, so every segment maps to the same transform. The fields are private, so nothing outside this class should reference them, though I'll still search the project to be sure.

The edge cases carry over unchanged. Segments stay below 16, so only the first 16 entries of `frames` are read, and `transforms` has exactly 16 entries. `clears` sets `particles` and `transforms` to null and resets `transform` to 0. After that, update and render still throw until `cinitclone` runs again, just as the comment says. The four damage bands (above 100, 51–100, 31–50, 1–30) keep their particle kinds 2, 5, 4 and 3. Damage of zero or less still adds no particle and draws no missile.

A test should confirm the rename is behaviour-neutral. After `cinitclone`, a missile steered into each segment should be drawn with the transform value from the table. For example, segment 3 should give 7 and segment 15 should give 1, passed in the same argument position as before. Each damage band should add the expected particle kind to the shared list, and particles should be dropped once their age exceeds 3. A call to `clears` followed by update should still fail until `cinitclone` is called again.